When a "see more" card carries the configured see-more title, it should render with the SeeMoreText style. Today the card's label is not always recognised as that title, so it sometimes gets the generic placeholder overlay style. The comparison should match the final text the user actually sees.

In DraweeCardView the placeholder label is set from info. Then info is compared against AppManager.component.getNetworkConfig().getString(R.string.module_see_more_title) to choose between the SeeMoreText and PlaceHolderImageOverlayTextStyle appearances. The comparison uses equals on the string, so any difference between the config value and the label text makes the "see more" card fall through to the overlay style. My guess is that the config now has a getResolvedString variant that returns the final display text, for example with a fallback or resource default applied. Plain getString may give the raw or unresolved value, which no longer matches what callers pass in as info.

I am switching this one comparison to getResolvedString and not normalising info locally, so both sides come from the same resolution path. I still need to check the other callers of getString(R.string.module_see_more_title) that build info, and confirm that getResolvedString never returns null, since equals is called on its result. A test should set up a card with the resolved see-more title and check that the SeeMoreText style is applied, and check that any other text gets the overlay style.